The shared utility helpers for alert dialogs, deck colour lookup and the empty-deck-name warning are being reshaped into Kotlin-style APIs. The flashcard add/edit screen still calls them the old way and must keep working identically, with no behaviour change.

Today this fragment calls three helpers in their old form. It calls showAlertDialog from the WebView's onJsAlert without a title. It calls CommonUtils.returnSelectedColorAsString with resources and the tag of the tapped colour. It calls CommonUtils.showEmptyDeckNameAlert(activity) as a plain static-style call. The helpers are probably changing shape: the dialog helper appears to no longer default its title, the colour lookup takes a Context, and the empty-name alert becomes a Context extension declared inside the CommonUtils object. So this file has to follow.

For the JS alert I pass title = null, which keeps today's untitled dialog. For the colour I hand over requireContext(). That should be fine because the click happens while the fragment is attached, but it is worth a check. Because the extension is a member of CommonUtils, I bring it into scope with with(CommonUtils) rather than importing it. activity is nullable, so the extension probably needs a nullable receiver, or this call will not compile. That needs a look.

Other callers, such as DeckWithTopFlashcardsFragmentKotlin, need the same update. A test should confirm three things: a blank deck name still shows the alert, picking a colour still sets deck.deckColor, and the JS alert dialog still appears without a title.